The share popup windows build their transparent background from a raw hex literal, 0x00000000, so a reader has to decode the number to see the intent. The code should state plainly that the background is transparent, with no change in appearance or behaviour.

In UserSharePopupWindow's setup, along with focusable and touchable settings and the ios_bottom_dialog_anim animation style, the popup gets setBackgroundDrawable(new ColorDrawable(0x00000000)). JWSharePopupWindow does the same through a local ColorDrawable, and its comment already calls it transparent. The literal is correct, but a bare ARGB number hides its meaning and invites a wrong copy later, for example dropping the alpha byte. Android's Color.TRANSPARENT is the same value, 0, so swapping it in leaves rendering unchanged and makes the intent obvious.

I'll import android.graphics.Color in both files and replace the literal at each call site. I could instead have added a shared constant or a helper for the popup background, but that adds indirection for a single well-known value. The backgroundAlpha dimming and the dismiss listener stay as they are. There is no real edge case because the values match exactly. The only thing worth checking is that the popups still dismiss on an outside touch and still show a clear background behind their content.